The equipment list screen crashes in two cases. It crashes on save when a hardware group has no hardware type. It crashes when opening the edit screen for a "yikangmaoyan" (cat-eye) device whose remote value is missing or has no underscore. Both paths should cope with this data and not bring the app down.

In the selection loop, the code calls getHardware_type().equals("host") on the group of each checked equipment. A group whose type is null therefore throws a NullPointerException as soon as one of its checked equipment is reached. Putting the literal first, "host".equals(...), keeps the same match for real host groups and treats a null type as "not host", so the loop carries on. In the click handler for "yikangmaoyan", the code builds the bid with equipment.getRemote().split("_")[1]. That throws when the remote is null, and it throws an index error when the remote has no underscore.

I want that parsing in one place, a small getMaoYanBid helper in this class. It should return the part after the first underscore and a fallback when the value is malformed. Checking inline at the call site would make the click handler harder to read. The next line passes the bid to MaoYanManager.getInstance().getMaoYan(...).getUid(). That call probably returns null for an unknown bid, so it still needs a look. Tests should cover a null hardware type, a well-formed remote such as "x_123", a remote with no underscore, and a null remote.